The close controls on the add-car sheet and the OTP sheet, and the secondary action on the invoice sheet, call a method named only P(), so it is unclear that they close their sheet. Each should plainly dismiss its sheet so users can get out of it.

In ClickDispatcher2, kinds 2, 5 and 7 cast the target to AddNewCarBottomSheet, OtpBottomSheet or InvoiceBottomSheet and call P(). The name says nothing about what it does, and these handlers exist to close the sheet. I will call dismiss() directly instead. OtpBottomSheet is a BottomSheetDialogFragment, so dismiss() removes the fragment and its dialog together. The other two sheets are probably the same kind of fragment, but that still needs a look. Kind 4 reaches into dialog?.dismiss() on ClaimVideoDialog. I won't copy that here, because it goes through the window rather than the fragment's own dismiss().

For kind 7, onSecondaryClick must still be invoked before the sheet is dismissed. dismiss() commits a fragment transaction, so a tap that arrives after the state is saved could probably fail. dismissAllowingStateLoss() is worth considering if that shows up. A test should confirm that each of the three sheets is gone after its control is clicked, and that kind 7 fires its callback exactly once first.